CameraTest, and the camera classes it exercises, still go through short, opaque wrapper types (a9.d_2 for the mutex, b8.c_2 for continuations, calls like mutex.a.tryLock and an n(...) override). That makes the tests hard to read and ties them to those wrappers. The tests should use the standard kotlinx.coroutines Mutex and Kotlin's continuation base class directly, with the same behaviour still checked.

Right now the test builds an a9.d_2, reaches into its field a to call tryLock and isLocked, and passes the wrapper to CameraLambda. The tag-3 branch of CameraLambda then calls e(null) on it, which the test expects to release the lock. The completion helper subclasses b8.c_2 and overrides n to return its result. ContinuationState and ItemCollector.collect also accept b8.c_2. Because the meaning of e and n is unclear, the clearest fix is to stop using the wrappers. CameraLambda's constructor and tag-3 branch take a kotlinx Mutex and call unlock(null). ContinuationState extends ContinuationImpl and overrides invokeSuspend, and collect takes a plain Continuation. Keeping an adapter around a9.d_2 would be less work, but it would keep the indirection I want gone.

In the test, I create the mutex with MutexKt.Mutex(false) and call tryLock(null) and isLocked() on it directly. The helper becomes an anonymous ContinuationImpl. Its override can be protected rather than public, to match invokeSuspend's visibility. The parent is still cast to Continuation<Object>. The test should still show that the lambda unlocks a held mutex, that the collector yields "a", and that the surface is released. Other callers of the CameraLambda constructor and of collect probably need updating too, and that still needs checking.